The client GUI tests each carry their own private copies of the same plumbing: answering a JOptionPane that pops up, reading private fields by reflection, and collecting components of a type. The copies have drifted apart. They poll for different lengths of time, one records the dialog's message and another does not, and field lookup sometimes searches superclasses and sometimes does not. Fixes made in one copy do not reach the others. This test class should rely on one shared set of these helpers so that every GUI test confirms dialogs and inspects components the same way.

Today this calendar test class defines its own `DialogAnswer` thread. It polls `Window.getWindows()` up to 2400 times, 25 ms apart, looking for a showing `JDialog` that holds a `JOptionPane`. When it finds one, it stores the pane's message, sleeps 300 ms, and on the EDT resets the value to `UNINITIALIZED_VALUE` before setting the answer. It then waits up to 200 × 50 ms for the window to close and tries again if the window stays open. The class also has a typed `field(object, name, Class)` that only checks the object's own class. `eventOf` has a hand-written superclass walk to find `sitEvent` on a mouse listener, and there is a recursive `all(root, type)`.

The other GUI tests solve the same problems differently. The Outlook test's `answer(int)` polls 400 times, only answers panes whose value is still uninitialized, and runs as a daemon. The client views test keeps a long-running answerer thread. Three similar but different behaviours for one job make the tests hard to reason about. The support class already starts the client and offers `sql`/`value`, so it is the natural home for one `answer`, one `field` and one `all`.

In this file I replace `DialogAnswer.next(...)` with `ClientTestSupport.answer(list, option)`, which returns a `Thread` I still `join()`. Where the message matters, as in the reversed-times test, I pass a `List<String>` and assert on `told.get(0)`. I clear the list before the second dialog so that index 0 holds the new message. Where only confirmation matters, as with the delete buttons and `calendar.deleteEvent`, I pass `null`. I still need to check how the shared `answer` deals with a dialog whose value was set while it was still opening. The old code handled that by resetting and re-setting the value, and the delete tests rely on the dialog actually closing.

The shared `field(target, name)` returns `Object` and searches superclasses. So the JDateChooser and JTextComponent call sites become explicit casts, and a wrong type still fails with a ClassCastException, as `type.cast` did before. `eventOf` gets simpler: the shared helper already walks the hierarchy and throws `NoSuchFieldException` when nothing matches, so I catch that per listener and move on to the next one. The behaviour stays the same, because before, a listener without the field also just fell through. `all` moves out, and the local copy goes, replaced by a static import.

With those helpers gone, `java.lang.reflect.Field`, `JDialog` and `SwingUtilities` are no longer used here and their imports go. The other test classes need the same treatment. The Outlook test's `answer(int)` becomes `answer(null, option)`. The client views test's private answerer and its `find` also need a look. `call` in the support class should walk superclasses too, so that view getters declared on a base class resolve.

The existing tests pin down the behaviour without new tests. Deleting a todo, a diary entry and an event must still confirm through the dialog and leave the rows gone. The validation cases must still capture exactly "Startzeit liegt hinter Endzeit" and "Start Datum oder Uhrzeit falsch", with nothing saved. Moving an event to tomorrow through the private date choosers checks that `field` still reaches the private fields of `NewEventPanel`. A hang at `answer.join()` would show that the shared answerer misses a dialog.